The screen action class mixes the one action the app actually hands on, fading the top pack card in the pack opener, with kinds that only other code builds. The app-facing class should carry only the pack-card fade, keeping the other kinds separate and behaving unchanged.

Today ScreenAction dispatches on an integer kind. Kind 2 casts the target to PackOpenerFragment and the argument to a String card id. It fades faceNormal and faceSpecial over 700 ms only when no jalmenex is running, the id matches the current top card, and AppState.lastValue is "PackOpener". The other kinds handle squad and pack cards, and the else branch casts to SwapOverlay. I am renaming this class to ScreenActionInternals and dropping its kind-2 branch. I am not keeping one class with a flag, because the same split is being applied to DispatchRunnable and PlayerCardAction.

The new ScreenAction carries the fade with the same three guards. Its references to hasJalmenex, currentPlayer and topCard still need a look against PackOpenerFragment. One edge case: in the internals class, kind 2 now falls into the else branch and throws ClassCastException, so I need to check its callers. A test should pin down that the fade runs only when all three guards hold, and not for a stale card id.